When contacts load, a delayed block later starts polling on the contacts screen. It can start the timer even if polling is already running by then, or if the user has left or backgrounded the screen. That gives duplicate listeners and polling while not visible. Polling should start only when it is still idle and the screen is in the foreground.

Right now onLoadContacts checks timer.isRunning() when a page of contacts arrives. If the timer is idle, it posts a block on ui.getView() with a 10_000L delay. That block calls timer.addListener(callback) and timer.start() without checking anything again. Contacts can arrive more than once within those ten seconds. Each arrival sees the timer as not yet running and posts its own block, so several blocks run in turn and add the callback again and restart the timer. The activity can also be stopped, or even destroyed, before the block fires. Polling then begins with nobody watching, since the view still holds the posted runnable.

I'll check again inside the delayed block. The block acts only if the timer is still not running and lifecycle.currentState is at least STARTED, which needs the Lifecycle import. I considered removing pending callbacks on the view or tracking a pending flag. Checking inside the block is simpler and covers both races.

Tests should cover three cases. Two contact emissions within the delay give one listener and one start. Stopping the activity before the delay means the timer is never started. A normal started activity still begins polling after the delay.